On the tenth and twentieth press, the app asks for a Play review. That review dialog is shown by an activity from the Play Core library. If the device does not recognise that activity as an enabled part of our app, it refuses to start it, so the review never appears. The review prompt should open reliably when those presses ask for it.

Today, on the tenth press the count stored as "9.0" goes to "10.0" and a review is requested. The existing test covers that count and the failure path, where ReviewFlowListener gets the failed request on the main thread and the activity then finishes. Nothing checks that the activity the review flow launches, com.google.android.play.core.common.PlayCoreDialogWrapperActivity, is known to our package and usable. A device will not start a component it cannot resolve, so the flow could fail without anyone noticing. I need to check the manifest: the activity probably has to be declared there, maybe disabled by default. Then the code path that requests the review should also enable it through the PackageManager before asking.

The test should pin down both halves. First, getActivityInfo with MATCH_DISABLED_COMPONENTS must resolve the component, which shows it is declared even if it starts out disabled. Second, after the tenth press, getComponentEnabledSetting must read COMPONENT_ENABLED_STATE_ENABLED. getActivityInfo throws NameNotFoundException when the activity is missing, so the test method has to declare it. The existing count and listener assertions stay as they are.